When the HLS downloader handles an EXT-X-MAP tag, it reads the URI and BYTERANGE attributes through the playlist parser. That ties the downloader to parser internals. Attribute reading should go through the project's shared utility, with unchanged download behaviour, including when an attribute is missing.

Today the EXT-X-MAP branch in HlsDownloader reads URI and BYTERANGE with PlaylistParser.getAttribute. The code then treats the result as a plain string. A URI that does not start with "http" is joined to the playlist URL's base, and BYTERANGE is only split on "@" when it is non-empty. I want the downloader to use the shared attribute reader in util, which I import and call as an extension on the tag line. It probably returns null when the attribute is absent, so I apply orEmpty() at both call sites. That keeps the existing empty-string flow intact, so nothing further down has to learn about nulls.

I still need to check that the util reader handles quoted values the same way getAttribute did. If it keeps the quotes, a quoted URI would no longer start with "http", would be joined to the base by mistake, and the URL would be wrong. Tests should cover EXT-X-MAP with a relative URI, an absolute URI, a BYTERANGE with an "@" offset, and no BYTERANGE at all. In every case the durations must stay in step with segmentUrls.